Stopping a video channel while frames are still arriving can crash the app or hurt the native decoder. The H.264 decoder thread's fields are read by the threads that feed it frames and changed by the thread that stops it, with no coordination. A frame can pass the "still active" check just as the channel ends. The listener can then vanish halfway through delivering a frame, or the decode handle can be destroyed while a frame is still being decoded. Ending a channel mid-stream must be clean: no null-pointer crash, and no freed handle used.

Right now H264Decoder keeps the relay listener in mDDR and a "decode in progress" flag in mDecodeing. Both are plain fields. The two decode overloads (byte array and native int pointer) bail out if the JNI object, the handle or mDDR is missing. Otherwise they set mDecodeing to true, decode into a buffer, copy out RGB, check mDDR for null, and then read mDDR again to call ddrOnVideoArrived. relay does the same check-then-read. isWorking reports mDecodeing || mDDR != null. The comment says this lets an end() that lands during a decode finish that frame before run() destroys the handle. So end() probably clears mDDR from another thread, and run() polls isWorking.

There are three problems with that. First, nothing makes the writes visible across threads, so run() or a decoding thread may act on a stale value. Second, decode's guard and its setting of mDecodeing are separate steps. A decode can see mDDR as non-null, then end() clears it, then run() sees isWorking as false and destroys mH264Handle. Only after that does the decode set mDecodeing and call into JNI with a dead handle. Third, the null check on mDDR and the later call read the field twice, so a concurrent end() between them gives a NullPointerException on the delivery path.

I'll make mDDR and mDecodeing volatile for visibility. I'll also put the guard and the flag set together in a synchronized block on this, and make isWorking synchronized on the same monitor. Then run() cannot see both "not decoding" and "listener still set" false in the gap between the check and the set. I deliberately keep the lock small and don't hold it across the whole decode. Holding it through the native decode would stall isWorking for a full frame. Holding it through ddrOnVideoArrived would call out to listener code under our monitor, which invites deadlock. For the delivery step, each site reads mDDR once into a local, checks the local, and calls through it. That covers both decode loops and relay.

Some things still need a look. I need to check whether end() writes mDDR in a way that fits this locking. Since mDDR becomes volatile, a plain write is at least visible. I also need to confirm that mDecodeing is reset to false on every exit path after the loop, including the early breaks, or isWorking will stay true forever. A frame whose delivery starts just before end() may still reach the old listener once; that is expected.

A test should run decode on one thread while another calls end(). It should pin down that no NullPointerException occurs, that the handle is not destroyed while a decode is between its guard and completion, and that isWorking stays true until that decode finishes. It should also check that decode and relay called after end() do nothing and never reach the listener.